The HUD rendering code uses cryptic local names for the panel corner radius. In ArmorHudUI the rounding value is called `r2`, which sits right next to the renderer `r`. That makes the background-drawing calls hard to read and easy to misread. Across the HUD and GUI code, locals should be renamed to say what they hold, with no change in behaviour.

In ArmorHudUI the render method reads `module.rounding` into a float named `r2`. It then clamps it in two places before calling `module.drawBackground`. The first clamp is for the whole panel, against half the shorter of `nvgW` and `nvgH`, and its result goes into `cappedR2`. The second is done inline for each custom element, against half the shorter of `elW` and `elH`. With the renderer already named `r`, `r2` looks like a second renderer or a squared value rather than a radius. This is a readability cleanup, so I only rename: `r2` becomes `radius` and `cappedR2` becomes `cappedRadius`.

I leave the inline clamp in the element loop inline instead of pulling out a shared helper. Extracting one would change the code's structure for no gain. A pure rename keeps the change easy to review.

The same naming pass goes through the sibling files. In CooldownHudUI, `isCustom` becomes `customStyle` and its clamped `r2` becomes `cappedRadius`. The other files get similar renames, such as `setX` to `settingsX` in AstrionClickGui.

The main risk is shadowing or a missed occurrence. `radius` must not collide with any other local in this method, and I still need to check that. Behaviour should be identical, so existing rendering checks are enough and no new test is needed.